Several places in the app cast values to the type they already have: views from findViewById to View, the result of View.inflate, list elements to String, DAO query results to a typed List, and the application instance to its own class. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the adapter's getView, the holder's divider1 and divider2 fields are filled by casting findViewById to View. That call already returns a View, so the cast does nothing except trip the redundant-cast warning. The same pattern shows up elsewhere. MeetWhoActivity casts View.inflate to View. FriendsAddPhoneContactActivity casts a phone entry to String. LocalUserInfoDao casts queryForFieldValues to List<LocalUserInfo>. PushReceiver casts QuasanixBaseApplication.getInstance() to its own type. I'm dropping each of these casts instead of suppressing the warning, because none of them narrows anything.

The edge case is a cast that really narrows a type. There, removing it would break the build or change which overload is called. Compilation will confirm each removal: getPhones() and the DAO must already have the generic types, and getInstance() must already return QuasanixBaseApplication. The other casts on the adapter's views, such as TextView and HeadImageView, do narrow and stay. Nothing changes at runtime, so a clean build plus the existing screens behaving as before is enough. No new test is needed.